The coin detail list fragment in the wallet section does not build. Its pull-to-refresh layout is driven through single-letter calls and listener types from a package named `unnamed` that do not resolve. Its auto-load hook does not match what the base fragment overrides. The divider spacing is also passed as the wrong numeric type. The fragment should compile and behave the same as before: pull to refresh reloads page 1, paging appends rows, an empty first page shows the empty view, and the end of data is signalled. The sibling wallet and list screens need the same fix.

Today the fragment's `handleListResult` takes the returned list and reads the page number from the `page` field. On page 1 it clears `dataList`, calls `u()` on `refreshLayout`, and either shows `flEmpty` and hides the list, or does the reverse. On later pages it calls `t()` when the list is empty and `p()` when it is not. `initListeners` registers through `O(...)` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshEvent`. `initView` sets three flags with `b`, `F` and `J`, then triggers `n()`. The intent is readable, but none of these names resolve. Going by how they are used, they are the SmartRefreshLayout calls finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and autoRefresh.

I'll call the real methods by name. For the two types I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` under the existing local aliases `OnRefreshListener` and `RefreshEvent`. That keeps the anonymous listener's override signatures unchanged, and the sibling activities use the same aliases. Renaming the types everywhere would be tidier, but it would touch every override for no change in behaviour. The `autoRefresh()` override probably has to become `loadData()` to match the base fragment's hook. I still need to check that name in `CommonFragment` before relying on it. `DimenUtils.dp2px` appears to return a non-Int, so the divider's `m(...)` gets `.toInt()`. The other single-letter divider builder calls (`q`, `j`, `p`) stay as they are, because they belong to the divider library.

Edge cases. An empty first page clears old rows and hides the refresh layout, so a later reload depends on something making it visible again. The earnings activity handles this explicitly in its `onRefresh`, and I should check whether this fragment needs the same. An empty later page must end with finishLoadMoreWithNoMoreData rather than a plain finish, so the footer stops asking for more. `loadData` must keep skipping the refresh when `pageType` is empty. `initView` still fires autoRefresh unconditionally, which I leave as it is. The earnings, withdraw and dynamic list screens get the same mapping, with their own hook renames.

A test should pin down the following. On page 1 with an empty list, `dataList` is cleared, finishRefresh runs and `flEmpty` is visible. On page 2 with an empty list, finishLoadMoreWithNoMoreData runs. On page 2 with rows, finishLoadMore runs and the rows are appended. `loadData` with a blank `pageType` starts no refresh.